The deprecated `CommentItemBinding.inflate` overloads that take an `Object` component do not go through the proper `ViewDataBinding` inflation path with a typed data-binding component. They should build the binding the same way the sibling binding classes do, so they work like the non-deprecated factories.

Both deprecated `inflate` overloads currently call `ViewDataBinding.inflate` with layout 2131558742, the first passing `parent` and `attachToParent` and the second passing `null` and `false`, and both pass the raw `Object` straight through. The entry point that actually accepts a component is `ViewDataBinding.inflateInternal`, and it wants a `DataBindingComponent`. So the `Object` probably does not fit what that API expects. I will call `inflateInternal` with the same layout id, parent and attach flag, and cast the component to `DataBindingComponent`, which needs the androidx import. The sibling classes (`FindAccountBinding`, `StoreListBinding`, `ProfileBadgeBinding` and others) get the same treatment, so the generated bindings stay uniform.

I keep the public signatures as `Object` rather than narrowing them, so existing callers still compile. Two consequences follow:
- A null component still passes, because the cast leaves null alone.
- A non-null object of the wrong type now fails with `ClassCastException` at the cast.

A test should inflate through both overloads with a null component and assert that a `CommentItemBinding` comes back for layout 2131558742.